The camera permission flow on the OCR screen has the denial cases the wrong way round. If a user denies the camera once and taps capture again, they get a dialog sending them to the app's settings instead of simply being asked again. If they have denied it for good, tapping capture fires a permission request that the system turns down without showing anything, so nothing seems to happen. The screen should ask again after an ordinary denial and offer the settings dialog only once asking can no longer work. The test should describe and guard this behaviour.

Today, when the camera permission is not granted, OrcTransFragment shows the PermissionDialog whenever shouldShowRequestPermissionRationale(CAMERA) is true and otherwise requests the permission. That reads Android's signal backwards. The rationale flag is true after a plain denial, when a new request would still show the system prompt. It is false both before the first request and after a permanent denial, when the request is refused without any prompt. So the user who can still be asked is sent to settings, and the user who cannot be asked gets an invisible refusal.

I'm reversing the condition: show the dialog only when the rationale is false and this is not the first ask. The "not first" part matters, because before the first request the rationale is also false, and without it a brand-new user would get the settings dialog instead of the system prompt. I'll use the fragment's existing first-ask state for this, whatever exactly sets it, and add a short comment explaining why that pairing means the permission is denied for good.

The existing test encodes the old behaviour, since it sets the rationale to true and expects the dialog, so it has to change. The new version walks through three stages. First, the initial request on opening does not start the preview. Second, with the rationale set to true, a capture tap opens no "permission" dialog and issues a new request, which assertNotSame against the first request checks; granting that request starts the preview. Third, with the permission denied and the rationale false, a tap issues no new request, which assertSame on lastRequestedPermission checks, and shows the dialog, whose settings button should still open the app's settings. The test name should change to match.